The singleton that renders the spacer below the last rule in the rules list is called DefaultItem. That name says nothing about what it does, so readers of the sheet composables can't tell what sheetLambda10 wraps. It should have a name that describes its role as the end item of the rule list.

Right now sheetLambda10 in SheetComposables wraps DefaultItem.content. DefaultItem is a Function3 whose own doc comment says it is the last item of the rules list, a spacer below the last rule. The name "DefaultItem" suggests a fallback or placeholder, which is misleading next to neighbours like RuleActions.enabledToggleIcon. I'm renaming the class to RuleListEndItem (and moving its file to match) rather than only adding a comment on sheetLambda10. A rename fixes the name everywhere the class is used, while a comment only explains it at one site.

The lambda keeps its key, -2112160360, and its false flag. The content singleton keeps the same shape, so the behaviour and composition identity should stay the same. I still need to search the project for any other references to DefaultItem and update them so the build compiles. A test should check that sheetLambda10 still renders the trailing spacer after the last rule, exactly as before.